Event times in the app appear as raw server timestamps (ISO instants in UTC), which are hard to read and not in the user's own time zone. They should read as a short local day, month and time, such as "3 May, 14:05", while text that cannot be read as a time stays visible as sent.

The alerts screen file has no helper for turning an event timestamp into something a person can read. The server sends instants as ISO strings, and without a formatter they would appear as they arrive. I want one top-level function next to the alert row composables so that the alert rows, and probably other screens, can share it. It parses the text with Instant.parse, moves it into ZoneId.systemDefault(), and formats it with the pattern "d MMM, HH:mm". That pattern drops the year, which is fine for recent events. Instant.parse only accepts full instants, so a string with no zone, an empty value, or anything else malformed would throw. I catch the exception and return the original string so a row never crashes and shows the text as sent.

Call sites that show timestamps still need checking to make sure they go through this function. The month name comes from the default locale, so a test should either fix the locale and zone or assert only the parts that do not depend on them. It should cover a valid instant being formatted as expected and a garbage string coming back unchanged.